On the Capsules tab of the dashboard, pull-to-refresh keeps spinning forever when the server fails to return the capsule list. The "Oops Server is busy, please try again!" message appears, but the refresh indicator never goes away, so the screen looks stuck. A failed refresh should stop the spinner just as a successful one does. A test should guard this.

DashboardCapsuleFragment reloads its list through onRefresh, which asks the server for GetAllCapsule. When that call errors out, the generic "Oops Server is busy, please try again!" message is shown. The SwipeRefreshLayout's refreshing flag is probably only cleared on the success path, so the spinner is left running. I still need to read the fragment's failure callback to confirm this. The fix belongs there. The failure path has to call setRefreshing(false) too, or better, one place that runs whether the call succeeds or fails. Patching each error branch on its own would risk missing one.

The test in CapsulesTest signs in, opens the capsules tab and makes the fake server throw an ApiException for GetAllCapsule. It calls tab.onRefresh() directly instead of simulating a swipe gesture. It waits until the busy message is shown, so the failure has really been handled, and then asserts that swipe_refresh_layout is not refreshing. Checking the indicator only after the message appears keeps the test from passing before the error arrives. The test needs assertFalse and SwipeRefreshLayout imported.